The same "read a string from a JSON object, or fall back to a default" helper exists in two places. The parsers here call it through the general string utility class, and the login user-info parser calls it through the check utility. The string utility should only hold plain string helpers, such as emptiness checks, truncation and masking. JSON field access should live in one JSON-focused home that every parser shares. Every parser should keep returning exactly the values and defaults it returns today, so that no screen shows different data after the move.

Right now this response parser reads every field through StringUtils.tryGetString(item, key, default). The winner and address lists, the rank info, the score record, the two ActiveConfig lists and the ActiveText list all depend on it. ApiParser does the same thing. UserInfoParser reaches the same kind of helper through CheckUtil.tryGetString. Two utility classes carrying one JSON concern is the problem. It also ties StringUtils to org.json, which that class otherwise has no reason to know about. I want StringUtils to hold only pure string helpers: isEmpty, isNotEmpty, getSubstring, hiddenMail and hiddenIdCard.

The fix is a small JsonUtil class in com.garretra.common.util that owns tryGetString with the same signature of object, key and default. Every call site gets pointed at it. I could have kept the method in StringUtils and made CheckUtil delegate to it. That would leave the string class depending on JSON and would keep two public entry points alive. I could also have had everyone use CheckUtil. But CheckUtil's name says validation, not field access, so a dedicated class is the clearer home.

The key requirement is that behavior does not move at all. Each call passes its own default, and I leave those defaults exactly as they are. The ActiveConfig parsers use "0" so their Integer.parseInt calls get a number when a key is absent. The address and winner fields use "". rankInfo uses "0" for uScore and uRank. UserInfoParser uses the literal "null" for phone, trueName and idCard. JsonUtil.tryGetString therefore has to match the old helpers' semantics exactly: a missing key yields the supplied default, and a present key yields its value as text. I need to confirm the two old implementations actually agreed before merging them. If they differ, for example in how an explicit JSON null or a numeric value is rendered, one group of callers would quietly change. The positional field mapping here is left alone, including userId into district and the phone1 through phone6 fields feeding month through weekday. This is a relocation, not a rework of the parsing.

This file keeps its StringUtils import. The file likely still uses it elsewhere for isEmpty or similar, but I should check that, so I don't leave an unused import or break a real use. The new import for JsonUtil goes next to it.

Beyond this file, ApiParser's site, shop and news parsers switch to JsonUtil. UserInfoParser swaps its CheckUtil import for JsonUtil. StringUtils is rewritten without tryGetString, and CheckUtil's copy should probably go too, once nothing else calls it. Any remaining caller of the old methods would then fail to compile. I'll search the project for tryGetString to be sure every call site moves.

A test should pin down JsonUtil.tryGetString directly. An absent key must return the given default, whether that is "", "0" or "null". A present string key must return its value, and a present numeric key must come back as its textual form. At the parser level, a rank response with an empty ret object should still produce total and rank of "0". A user-info response without phone should still produce the string "null". These checks show the move kept every existing default intact.